Tapping the music card's play, previous or next buttons, or its top area, does nothing right now. The card's click handler swallows these taps. The panel that hosts the card should be able to act on them. Play should toggle playback, previous and next should skip tracks, and the top area should open the music app.

MusicPanelLayout implements View.OnClickListener, and its onClick switches on music_top_container, music_next, music_previous and music_play. Every case falls through to an empty break, so these taps have no effect. The card has no reference to whoever should handle them, and playback only goes through playClick(ControlCenterService), which the card cannot call by itself. I want the container to decide what each tap means. So the card will hold an optional View.OnClickListener, set through a public setter, and pass the tapped view on for those four ids. The receiver can then tell them apart by getId(). This keeps the service and intent logic out of the card and leaves playClick as it is. The alternative is separate callbacks per button or wiring each child from outside. That would be more surface, and the card already routes all four through one switch.

If no listener has been set, the card must do nothing, so I will null-check it before forwarding. The hosting panel, probably ControlCenterView, still needs to register the listener and map each id to its action. A test should check three things. A click on each of the four views reaches the registered listener with that same view. A click with no listener set does not crash. Other ids are not forwarded.